Our activities still wrap every findViewById call in an explicit cast to the concrete view type: the table-of-contents screen's sections container, leader image, scroll view, swipe-refresh layout and overlays, plus similar spots in the splash screen and cards screens. Since the platform's findViewById became generic and infers the return type from the assignment target, these casts are redundant. Lint flags them and they add noise to every view lookup. We want these lookups cleaned up so the casts are gone, with no change in behaviour, and the code reads the way current Android code does.

Today the table-of-contents activity looks up its views with explicit casts: the LinearLayout for R.id.items in buildSections, the ImageView for R.id.leader_image in loadLeaderImage, the briefs LinearLayout found on an inflated view in createArticlesSection, the FixedParallaxScrollView and SwipeRefreshLayout in setupParallax and setupSwipeRefresh, and the three overlays (DownloadTimeoutOverlay, DownloadFailedOverlay, OfflineOverlay) assigned during setup. Each cast names the same type as the variable or field it is assigned to, so it says nothing the compiler cannot infer.

The reason they are now redundant is that findViewById, on both Activity and View, is generic in the SDK we compile against and returns T extends View, with T inferred from the assignment target. Because every one of these calls is a plain assignment to a typed local or field, inference produces exactly the type the cast used to name. I just drop the cast and keep the declared types. I don't switch to view binding or a helper lookup method. That would be a much larger change than removing noise.

Edge cases are few. Inference only works where there is a target type. A call passed straight as an argument, like scrollView.findViewById(R.id.leader_image) handed to addParallaxView, keeps relying on whatever parameter type that method takes, and I leave it as it is. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so runtime behaviour matches the explicit cast. I should confirm the compileSdk actually provides the generic signature on every findViewById receiver used here, including the inflated view in createArticlesSection. The same pattern exists elsewhere, so the splash screen's splashScreen lookup and the cards activity's ImageOverlay, CardViewPager and AdOverlay lookups get the same treatment in this pass.

This is a pure refactor, so no new test is needed. What matters is that the project still compiles and the screens inflate and bind their views exactly as before. Existing UI or instrumentation coverage that opens the table of contents, the splash screen and the cards pager should keep passing unchanged.